Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById explicitly. These casts are now redundant noise that the IDE flags. The lookups should read without them and behave exactly as before, with the same fields bound to the same views.

In PerformTest.init() I bind end_exam, timer, testname, total_ques and viewPager by calling findViewById and casting each result to FloatingTextButton, TextView or ViewPager. Recent SDK versions declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. I'm dropping the casts here and doing the same cleanup in the sibling classes, such as Test_Screen, the fragments, RecViewHolder, Result_Activity and OTP_matching_Activity. That keeps the codebase consistent rather than fixing only one file.

Inference only works when the target has a concrete type. Plain assignments to typed fields or locals are fine. If any call site passes findViewById directly as a method argument or chains a method on it, it would still need a cast, so I should check the remaining files for such uses. This relies on the project compiling against an SDK level that has the generic signature, which I still need to confirm in the build config. There's no behaviour to test: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. A clean build plus launching these screens is enough.